The playback, preview and LAN download screens are full of explicit casts on every findViewById lookup, for example `(ImageView) findViewById(...)` or `(TPSettingCheckBox) findViewById(...)`. Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they make the view-binding code noisier and harder to read. I want these lookups cleaned up so the casts are gone wherever the assignment already fixes the type. Nothing should change in behavior, layouts or orientation handling. The aim is quieter builds and more readable init methods.

PlaybackSyncActivity binds its views by hand in a set of init methods: updateEventTypeView, initDatePicker, initFishEyeViews, initFlowViews, initSnapshotLayout, initControlViews, initTimeAxis and the method that sets up mGotoPreviewLayout. Each lookup casts the result of findViewById to the target type before assigning it to a field or local, as in `mTextDate = (TextView) findViewById(...)` and `mRecordIcon = (TPSettingCheckBox) findViewById(...)`. A few neighbours already skip the cast, such as `mFlowLayout = findViewById(...)` and `mTimestampContainer = findViewById(...)`. The style is inconsistent, and the casts the compiler no longer needs show up as redundant-cast warnings.

The casts are left over from when findViewById returned plain View. The generic form, `<T extends View> T findViewById(int)`, infers T from the assignment target. Every cast that sits directly on the right-hand side of an assignment to a typed field or local therefore carries no information. I still need to confirm the compile SDK is new enough for the generic signature. The existing uncast assignments suggest it probably is, but I will check the build config rather than assume it.

I am limiting this to plain assignments. The compiler can infer T only from a target type. A cast whose result is used directly as a receiver, like `((LinearLayout) findViewById(R.id.tab_bar_layout)).setBackgroundColor(...)`, has no assignment target. I leave those alone, and likewise lookups passed straight into ViewUtils.setOnClickListeners. Some casts in the sibling activities also stay for now, such as the TitleBar, ProgressBar and MessageMatrixImageView lookups in PlaybackQuickActivity and LANVideoDownloadActivity. I am not claiming the sweep is exhaustive. An alternative would be to introduce view binding or a helper, but that is a much larger change with layout implications. Dropping the casts keeps the edit mechanical and easy to review.

On edge cases, runtime behavior does not change. The generic method performs the same checked cast at the assignment. If a layout ever supplies a view of the wrong type for an id, it still fails with a ClassCastException at the same line. The orientation branches in initFishEyeViews and initControlViews pick different ids for portrait and landscape, for example playback_sync_fish_iv versus title_bar_fish_iv. Those branches are untouched; only the cast expressions go away. Null results for ids missing from the current layout behave exactly as before. mTextTimestamp and mTimestampContainer both look up playback_timestamp_tv. That oddity predates this cleanup, and I am not altering it here.

Several other files get the same treatment in one pass: PreviewDoubleSensorSyncActivity, PlaybackQuickActivity, LANVideoDownloadErrActivity and LANVideoDownloadActivity. I have to watch for any field declared as a narrower or unrelated type than the old cast implied. Previously the cast decided the type; now the field declaration does. If a field was declared as, say, View while the cast said ImageView, nothing breaks. A mismatch in the other direction would have failed to compile even before, so the compiler will flag any surprise.

No new unit tests are needed because no logic changes. The check is that the project compiles cleanly and that lint's redundant-cast warnings for these lookups disappear. A manual smoke test is also worthwhile: open the sync playback screen in both portrait and landscape, since those paths bind different ids. Then confirm the fish-eye toggle, speed list, snapshot, record and play controls, date picker and goto-preview layout still bind and respond. The same quick pass should go over the preview and download screens.